Several fragments and bottom sheets, including the transaction filter screen, keep their bindings, view models, nav args and helpers private. Tests cannot reach them, so they cannot check what the view model holds, which validation errors map to which messages, or how Persian dates are parsed. Tests need to be able to read these members directly so this screen logic can be covered.

In FilterTransactionFragment, the binding, the navArgs-backed args, the activity-scoped viewModel, the errorMessages map and parsePersianDate are all private. The same pattern holds in the other screens: ServicesHostFragment, WalletIncreaseFragment, DraviRexFragment, CharityPDPFragment, and bottom sheets such as PosQrBSH and PaymentConfirmBottomSheet. Private members force a test to go through the UI, or through reflection, which breaks on rename. I will drop the private modifier so these members take Kotlin's default public visibility. That is a one-word change per member and does not alter how the viewModels, navArgs or lazy delegates initialise. Internal or @VisibleForTesting would narrow exposure, but the test layout across modules probably needs a look first, so plain default visibility is the least fragile choice for now.

Members with lifecycle-bound delegates still fail if a test reads them at the wrong time. The view binding needs a created view, and the lazy adapter in CharityPDPFragment needs imageUtil to be injected first. Tests should pin down three things. parsePersianDate returns null for any string that does not split into exactly three slash-separated parts, and for a non-numeric part. errorMessages holds only END_BEFORE_START and START_AFTER_END. The filter view model is shared with the activity.